The scale view binding implements an interface with an unclear name, `e6.a_2`, and finds its child view through an equally unclear helper in the material textfield package. It should use the standard AndroidX view-binding interface and lookup. That keeps it consistent with the other map bindings and makes it readable and maintainable.

Right now `ScaleViewBinding` implements `e6.a_2` and finds the `R.id.scale` text view by calling `com.google.android.material.textfield.q_2.s0(id, root)`. What that helper does is unclear from its name. It seems to be used as a find-by-id-on-root, and a null result leads to a `NullPointerException` naming the missing resource. The sibling bindings (`GlMapViewBinding`, `MapLayoutBinding`, `MapUiBinding`) are moving to `androidx.viewbinding.ViewBinding`, and they and `ZoomControlsBinding`, which already implements it, are moving to `ViewBindings.findChildViewById`, so this one should follow the same pattern.

The argument order differs: the helper takes (id, root), while `findChildViewById` takes (root, id). I have to swap them carefully. The null check, the exception message and `parent.addView(root)` stay as they are. I still need to check that `s0` really did a plain child lookup; if it did, behaviour is unchanged. A test should inflate the scale layout into a parent and assert that the scale text view is bound. It should also check that a layout missing `R.id.scale` throws with that resource name.